Code outside AccordionSnippetType7View needs the view's femto and base spacing values, but both are private, so that code can't reach them and the build probably fails. Those two spacings should be readable from outside the view, still read-only and unchanged in value.

Right now AccordionSnippetType7View resolves femtoSpacing and baseSpacing once, at construction, with resources.getDimensionPixelSize, and keeps them as private vals. Two of the other private dimensions beside them work the same way: strokeWidth and macroSpacing. Some code outside the class probably reads these two values and hits the visibility wall. The same cleanup elsewhere makes fields like snippetData, rvAdapter and recyclerView public for the same kind of reason. I could make every caller resolve sushi_spacing_femto and sushi_spacing_base on its own, but that repeats the lookup and could drift from what the view uses. Dropping the private modifier is the smallest fix. They stay vals, so nobody outside can reassign them.

I'll expose only these two and leave macroSpacing, extraSpacing and the others private, since nothing seems to need them. Callers get Int pixel sizes, not the Float that getDimension returns, so I still need to check the call sites for that. A test should confirm that both values match getDimensionPixelSize for their dimens and that the callers compile against them.